If a user adds a city before the saved city list has finished loading, or after loading it failed, the list is reset to just that city and saved, which wipes every city stored before. Adding a city early should keep the previously saved cities, with the new one after them and no duplicates. Only when nothing can be read should the new city stand alone.

Right now `addCity` checks `citiesLive.value?.isError`. That state is still the initial Error both while the saved list is loading and after the load has failed. In that case it builds a list holding only the new city, posts it as `Result2.Loading`, and calls `saveCities()` immediately. That overwrites the stored `KV_KEY_CITIES` value with a single city. The load started earlier may then finish and set `citiesLive` to the saved list, which drops the new city from the screen. Or the old data is already gone from storage. Either way the user loses cities.

I still want the new city to appear at once. Rather than saving right away, I'll read the saved string asynchronously with `KvStore.rxDelegate.getStringAsync`. Once it arrives, I'll put the saved cities first and append whatever is in `citiesLive` plus the new city, skipping any whose `adCodeAmap` is already present. Only then do I save. Appending the current live value as well covers several cities added in quick succession. If reading fails, I fall back to saving what is there. The initial load's `onSuccess` must also stop overwriting a list that already holds an added city, so it should only set the value while the state is still an error. A test should cover adding before the load finishes and confirm that both the saved and new cities survive without duplicates.